The card results presenter no longer fits the reworked search state and search callback. Its error handler does not match the callback's error method, and it writes the sort order straight into shared state. A filter request without a sort order should leave the stored order alone.

When a filter is requested, the presenter checks that CardSearchState.currentData exists, shows the panel, and assigns the incoming sortOrder straight to CardSearchState.sortOrder, even when it is null. Its search callback overrides onFailure, but SearchCallback now declares onSuccess and onError, so that override no longer matches anything. Other code now calls a resetSort on the shared state, and I expect the sort order to be changed through a setter rather than by direct assignment, though that is worth confirming. So I will call CardSearchState.setSortOrder only when sortOrder is non-null. That does change behaviour: a null sortOrder used to overwrite the stored order, and now the previous order stays.

I am renaming the handler to onError and leaving its body as it is. On error it still hides only the indicator on the UI thread, and currentData and the existing results stay untouched. Tests should cover three cases. A filter call with a null sortOrder keeps the earlier order. A non-null sortOrder is stored. An onError delivery, including a JoinFlowException when the server has no cards, hides the panel without clearing currentData.